Choosing to ignore an event from the events table's popup menu does nothing today. The row shows up again as soon as the activation is recomputed or the chart is reloaded, so a user cannot get rid of an event they have judged irrelevant.

Ignoring should persist in the chart's saved analysis so the event stays hidden across reloads. Nothing else in the saved files should change.

Separately, for planet–planet pairs, the original planets attached to an event come out in a fixed order. They should follow the planet the list is being read for.

The static ignoreEvent(Event2) in PDPUtil is an empty body, so the popup action has no lasting effect. The saved analysis lives in a folder per chart, ProgressedDataProcessor.fileName plus the horoscope name. Each pair file holds comma-separated lines whose first field is the event id. horoscopeName is an instance field, and a static method cannot reach it. I'm making it static because the panel calls ignoreEvent statically. The catch is that the value is then shared, so the last init wins. That seems acceptable, since one chart is shown at a time.

My approach is to mark the lines rather than delete them or keep a separate ignore list. The readers probably already skip a line whose seventh field is "ignore", but I still need to confirm that in readEvents. Marking keeps the line count stable, and the other lines stay byte-for-byte the same. The pair file can be named in either order ("A - B.txt" or "B - A.txt"), as readEvents finds it. So I try P1–P2 first and fall back to P2–P1.

For each line with more than six fields whose trimmed first field equals the event id, I keep the first six fields, put "ignore" in seventh place and keep the final field. I still need to check this against the real line width, so that no field is duplicated or dropped. Lines with six fields or fewer are left alone. I/O failures are printed, not thrown, so the UI doesn't crash.

The originals fix sits in the list-building loop. It currently chooses the house as originalP1 if either side is a house, otherwise it reverses file order. For two planets read from the first planet's side, that leaves the originals reversed relative to P1 and P2. I'll instead compare ei.pd1's name to evt.getP1()'s name and order the originals to match. That still puts the house first for house lists, because the house is P1 there.

Tests should check several things. After ignoring, the row is gone, and it stays gone after the activation is recomputed and after the chart is reloaded. Only that event's lines change, with the same line counts and "ignore" in field seven. Separately, originals for Venus–Sun read from each side, and for Sun–house VI written planet-first, come out with the list's planet or house first.